GameDetailListBinding keeps its games list in a field named mGames, but the field it should use is named games, probably declared in RelationGameListBinding. The class should store and read that field, so the list given to setGames reaches the item list on binding.

Right now setGames assigns the list to this.mGames and sets dirty bit 0x2. executeBindings copies mGames into a local named games, and if any of bits 0x6 is set it passes that list on, null included. The field the binding is meant to use is called games, most likely in RelationGameListBinding, so mGames either does not resolve or is not the field the rest of the binding path reads. I could declare an mGames field in this class to make the name resolve. That would split the state, though: whatever reads the shared games field would still see nothing. So I'd rather point both the write and the read at this.games. The explicit this. matters in executeBindings, because the local variable is also named games. The dirty-flag handling and the null pass-through stay as they are.

Sibling bindings such as GiftInfoBinding, AppItemBinding and GameEntryKeywordBinding get the same kind of name alignment, so they should be fixed together. A test should call setGames with a list, run the pending bindings, and check that the same list reaches updateItemList. It should also confirm that a null list is still passed through as null.